The app's main window has no way to reach a settings screen where the user picks a visual theme. From the main menu, a user should be able to open settings, for example via the Ctrl+Comma entry, and choose Light or Dark. The choice should be saved with the other persisted settings and the window should switch to the chosen theme right away, so the app follows the user's preference across sessions.

Today the window test suite covers tab selection. The Projects-tab test clicks the tab, advances the main clock by a fixed 2000 ms and then checks StorageManager's selectedMainPageTab. The persistence there is probably asynchronous, so a fixed clock step is fragile. I will replace it with rule.waitUntil and a 10-second ceiling on the same condition, and the assertion is dropped. For the theme feature, the window needs a menu entry that opens settings, a theme selector, persistence of the choice through SettingsManager, and a theme manager on the window that reacts to the saved value. Other files carry that work: the Theme datamodel, the ui.theme field in settings, window.themeManager with isDarkTheme, and the settings UI itself. I still need to check how the menu button is exposed to semantics. I plan to give it a Button role so a test can find it without a dedicated tag.

The new test should pin down the whole path. It opens the menu by clicking the first clickable node with the Button role, then clicks the entry whose text contains "CtrlComma" (a substring match, because the label includes the shortcut). After that it picks "Dark". It then asserts two things: a fresh SettingsManager reads Theme.Dark, which proves the choice was persisted rather than kept only in memory, and the window's themeManager reports dark, which proves the UI follows the setting. I'm using fixed clock advances between steps here. I may need to switch them to waitUntil if the save turns out to be asynchronous, as the tab save appears to be.